When shader transparency is enabled, waypoint beacons get drawn twice in a single frame: once by the before-clouds path and again after the main pass's particles. Beacons should be drawn exactly once per frame, whether or not shader transparency is on, so overlapping translucent beams don't stack and look wrong.

Right now journeymap$afterParticles hooks the return of the synthetic lambda lambda$addMainPass$0 and renders beacons every time. It starts with a no-op call to Minecraft.getInstance() whose result is thrown away. The doc comment says it renders "whatever the shader transparency setting." With shader transparency on, beforeClouds probably draws the beacons as well, so that frame gets two copies. I'll replace the no-op with a guard that returns early when Minecraft.useShaderTransparency() is true, and update the comment to match. The whole rendering path is then owned by beforeClouds in that mode and by the after-particles hook otherwise. I still need to confirm that beforeClouds draws only when transparency is on. If it draws unconditionally, the off case would double up instead.

The test should call both beforeClouds and journeymap$afterParticles on the same instance, for both settings of the Minecraft.shaderTransparency test flag. It should assert that the two expected fills appear exactly once each time. Since beforeClouds is private, the test reaches it through reflection, and it resets the flag to false afterwards so other tests aren't affected.